The persistence classes for the Unix topology type still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. They also name the context type by its old fully qualified name in their public static signatures and in the attribute-update method. These types now live under com.seldelor.topomgr, so the class has to refer to them there, or it will not line up with its callers and siblings that have already moved. Other topomgr types are out of scope for now: the messages, MissingKeyException, GuidExistsException, the jdo.util update classes and MergeUtility stay where they are.

The Unix persistence class takes a TopologyActionContext in several places. It uses one to get the persistence manager, the version and the request context's run id in getAll and getAllWithRunId. gcJdo passes one through to the inherited collector. updateJdoByObj receives one while it queues attribute deltas into a JdoUpdateMap. The import block pulls TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. The static helpers spell the context type out in full as com.ibm.cdb.topomgr.context.TopologyActionContext, and so does the updateJdoByObj signature.

The three types now live under com.seldelor.topomgr, and the surrounding classes are switching to that name. AclJdo, BusinessProcessJdo and VmwareESXJdo (which extends UnixJdo) are changing their context parameters and IdGenerator references to com.seldelor. If this class keeps the old names, its static helpers and updateJdoByObj take a different parameter type from what the migrated callers pass. It also will not match the other JDO classes that now take the com.seldelor context, which probably includes its superclass OperatingSystemJdo. So this class has to follow the move.

I am only changing names here, not behaviour. The imports for TopologyActionContext, IdGenerator and NamingUtilityHelper move to com.seldelor.topomgr. The fully qualified context type in getAll, getAllWithRunId, gcJdo and updateJdoByObj moves as well, so the file does not mix the old and new names of one type. The calls stay exactly as they are. getAll still delegates with UnixJdo.class, the context version and excludeSubclass. getAllWithRunId still adds getRequestContext().getRunId(). gcJdo still forwards the context itself.

I am deliberately leaving everything else under com.ibm.cdb.topomgr. That covers TopomgrLocalizedMessages, MergeUtility, the jdo.util update classes including JdoUpdateMap in the updateJdoByObj signature, and MissingKeyException and GuidExistsException in its throws clause. The sibling classes keep those same types on the old packages, and moving them here alone would leave this class out of step. I could keep the fully qualified spellings in the signatures and only fix the imports, but that would leave two spellings of one type in the file. I could also replace the qualified names with the short imported name, which would tidy things up. I'd rather keep the fully qualified form, because that is how the siblings read.

One edge case is any code path that still builds the context under the old package. I need to check whether the old com.ibm.cdb.topomgr.context.TopologyActionContext still exists, and whether anything still hands it to UnixJdo. If it does, those calls stop compiling, or they pick a different overload. The same goes for subclasses that override or call updateJdoByObj, such as VmwareESXJdo. Their signatures must use the new context type, or the override becomes an unrelated overload that is never called. The Javadoc on updateJdoByObj still names the com.ibm.cdb exceptions, which remains correct. Any other remaining references to the old context, IdGenerator or NamingUtilityHelper packages in this file's hidden portions also need a search.

For tests, the main thing is that UnixJdo and its subclasses compile against the new packages and that overriding still happens. A test should call getAll, getAllWithRunId and gcJdo with a com.seldelor context, and check that version and run id filtering come back the same. It should also call updateJdoByObj through a VmwareESXJdo instance and confirm the subclass override runs, with the same deltas queued as before.